On small phones, the last prescription in the medication record list ends up under the floating add-prescription button, so its refill action cannot be tapped. Instead it opens the add-prescription flow. The last row needs to scroll fully clear of the button so its own action works.

In onViewCreated, MedicationRecordListFragment pads the RecyclerView's bottom with DimenIds.dimen_g. That amount only keeps the last row off the screen edge. The add button floats over the bottom end of the list, so on a 360x640dp screen the last row's "Action refill" sits under it, and a tap goes to the button. I will use a dedicated dimension, fab_list_bottom_padding, sized for the button, rather than enlarge dimen_g, which other layouts probably share. I also need clipToPadding = false. Otherwise the padding shows up as a blank strip that cuts rows off, when the rows should scroll through it and only the last one should stop above the button. The dimension resource and its DimenIds entry have to be added as well.

The test should run with w360dp-h640dp qualifiers and scroll the list to its last position, which is Amoxicillin in the seeded record. It should tap "Action refill" and assert that the refill request screen opens, not the add-prescription instructions. The existing tests tap the add button and cbAction by view ID. They should switch to matching by visible text, as a user would.